The random-quote screen's view model no longer builds. Its reactive chains call RxJava operators, the composite disposable and the error logger through short names whose meaning is unclear, so nobody can tell what they do. It also calls the scheduler getters and the author lookup in forms that no longer match the rest of the project. Sibling view models, the widget provider and the daily-quote presenter are being brought to the same readable style. I want loading a random quote and toggling a favorite to compile and behave exactly as before, in code a maintainer can read.

Right now `loadRandomQuote` takes the quote from `quoteDao.getRandomQuote()` and runs it through an operator named `e` that wraps it in a `QuoteWithAuthor`. When `authorId` is null the author is null; otherwise the author comes from `authorDao.getAuthor`. The chain then calls `j` and `f` with `schedulers.database()` and `schedulers.main()`, and ends in `g`, which gets the LiveData setter and `r.a.a::c` as the error handler. `toggleFavorite` builds its chain from `w.l(...)`, then runs `m`, `i`, `q`, `n` and `o`. The disposables field is `l.a.a0.b()`. None of these names says what it does, so I read them from their shape: a transform is a map, a side effect on success is doOnSuccess, the scheduler pair is subscribeOn and observeOn, and the last call is subscribe. The author DAO is moving to `getAuthorById`. The scheduler holder is probably read as properties now, since `SingleQuoteViewModel` already uses `schedulers.database` that way.

I want to keep the behaviour exactly as it is and only give it proper names. That means an `io.reactivex.Single` import, a `CompositeDisposable`, `map`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`, with errors logged through `timber.log.Timber::e` as `MainViewModel` and the presenter do. I won't move the author lookup out of `map`. It already runs on the database scheduler, and the null-author branch must stay as it is. In `toggleFavorite` the favorite flag is still flipped on a copy. `setFavorite` gets the new value inside `doOnSuccess`, so the write happens on the database scheduler before the copy is posted on main.

The DAO rename and the scheduler properties have to agree with `AuthorDao` and `AppRxSchedulers`, and I still need to check both. A test should cover three things. A quote with a null `authorId` yields a null author. A quote that has an author gets it from the by-id lookup. Toggling calls `setFavorite` with the flipped value, and the flipped copy reaches the LiveData.